Robolectric tests that open screens build each activity, run it through setup, and never tear it down. When a test finishes or fails, those activities stay created and resumed, along with any background work or listeners they started. That state can spill into later tests in the same run and make them flaky or order-dependent. Every activity a test opens should be shut down when that test ends, whether it passed or failed. This should hold across the device library, report, manager, input-form and account test classes alike.

Right now each test launches its screen with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses or destroys the activity afterward. In DeviceInfoLibraryTest, openLibrary does this and then waits for the empty hint or the list adapter. The download flow does it a second time for DeviceInfoDownloadActivity, built from the intent the library started. Those activities outlive the test.

I'd rather not hold controllers in each test and destroy them by hand. Screens are opened inside static helpers like openLibrary and in the middle of flows, so threading controllers back to the test is clumsy, and an assertion failure would skip the cleanup anyway. Instead I'll give TestUtil a start(Class, Intent) that builds and sets up the activity, remembers its controller, and returns the activity. A matching TestUtil.destroyStarted() will tear down everything started so far. Each test class then calls it from an @After method, which runs even when a test fails. Every buildActivity call site switches to TestUtil.start, and the Robolectric import goes away.

Classes that already have an @After, such as logout in InputDeviceDataActivityTest and logOut in AccountManagerActivityTest, should call destroyStarted first, before they unregister SingleNetManager or clear the account. That way the activities wind down while that state still exists. destroyStarted should also clear its record so the next test starts empty. Unless I check that the lifecycle allows it, it should probably cope with an activity that has already finished. The existing flow tests would show whether start returns a working, set-up activity. A small test could also confirm that an activity is destroyed after destroyStarted.